The ad-init callback is built on a project-local init interface. Because of that, it can't be handed straight to the Google Mobile Ads SDK as its initialization-complete listener. The same object should serve as the SDK's own completion listener, so that app-open ad setup runs when the SDK reports it is ready.

Today AdInitCallback implements the project's own InitCallback and does its work in onInit(). That work is to create an OpenAdManager, store it on adManager.openAdManager, and register it for activity lifecycle callbacks on adManager.application. MyApp calls onInit() directly when adsSettings.d is set. Nothing lets the SDK itself signal completion to this object, so the SDK's own readiness signal can't drive it. I could keep InitCallback and add an adapter around it. It's simpler to have the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(), keeping the body unchanged.

The listener's callback in the SDK normally receives an InitializationStatus argument. MyApp's direct call passes nothing, so that signature still needs a look. I also need to check every other implementer or caller of InitCallback, update MyApp's call site, and decide whether InitCallback is still needed. A test should confirm that one completion call creates and registers exactly one OpenAdManager. It should also cover the adsSettings.d path in MyApp.